The dismiss button on the SelraRex screen still talks to the old dialog controller, the old VPN manager and the old analytics helper. The screen's state now lives in the page state class, and connection status lives in the proxy core. Closing the screen should follow that same path, so the click keeps working after the move.

Right now DismissClickListener keeps a SelraRexController. On click it checks that controller is non-null, sets AppConfig.selraRexShowing to false, logs an event through Analytics when VpnManager reports the VPN as active, and then calls dismiss() on the controller. The surrounding code has moved on. SelraRexActivity now holds a PageState as its controller, and PageState reads state from ProxyCore. Other classes log through app.analytics.EventLogger. So the listener has to take a PageState, check ProxyCore.isConnected(), and log through EventLogger.

PageState has no dismiss(). I need to pick the PageState method that fits a button press, and startJobs() looks like the counterpart. I should confirm it really is what closing the prompt needs. The field keeps the name `dialog`, and the null check and flag reset stay as they are. Whoever builds the listener now has to pass a PageState, so each constructor call site needs a look.

A test should check three things. The flag is cleared on click. The event is logged only when ProxyCore reports a connection. startJobs() is called on the given PageState.